The PK start panel in a room only lets the user pick a PK length and then invite a room or start random matching. It says nothing about how rooms are doing. Users want today's PK ranking of rooms shown in the same panel, together with their own room's place and score. That lets them see where they stand before they start a match. The list should refresh each time the panel is shown, and it should support more than one page of entries.

The binding class for the PK start layout exposes the root LinearLayout, the rgTime RadioGroup and four TextViews: tvCancelMatch, tvInvite, tvMatch and tvMatching. The view code is moving to use a rank list and a self-rank line, so the layout gains two views with the ids tv_pk_self_rank and rv_pk_rank. The binding has to expose them as tvPkSelfRank, a TextView, and rvPkRank, a RecyclerView. Without them the Kotlin view cannot set the adapter or write the self-rank text.

I'll follow the pattern the class already uses. Each new view gets a @NonNull final field and a constructor parameter appended after tvMatching. In bind, the new lookups come after the existing ones: set id, call ViewBindings.findChildViewById, and break out of missingId if the result is null. That way a missing view still produces the same "Missing required view with ID" NullPointerException naming the resource. RecyclerView also needs its import. Both views are treated as required rather than nullable, which assumes the layout file always contains them. The layout XML needs checking so its ids and types match exactly. Otherwise inflation fails at runtime instead of at compile time.

On the view side, PkStartView sets the adapter in init. It attaches PkRankPresenter in register, refreshes with TYPE_PK_RANK_TODAY on register and again in show2, and detaches the presenter in unregister. Page 1 replaces the adapter's data and later pages append. A null self-rank clears the text. A test should inflate the layout and check that both new fields resolve to views of the right type. It should also check that a layout missing either id throws with that id's resource name.